The GroMoreSdk test that checks a feed ad stays hidden only pretends to wait before it asserts. Its "container stays empty, nothing shown" checks could pass before any queued main-thread work has run. The test should run that pending work first, so the negative result means something.

The feed test ends with `idleUntil { true }` and then asserts that `container.childCount` is 0 and `AdStandIn.shown` is empty. The condition is already true, so whether anything on the main looper runs depends on how `idleUntil` is written. If it checks the predicate before idling, it probably returns at once, and the asserts run against a queue that was never drained. A test that asserts nothing happened is only useful if the work that could make something happen has had its turn. `idleUntil` with a real predicate doesn't fit either, because in the negative case there is nothing to wait for.

So I'll add a small shared helper next to `idleUntil` and `viewWithText`. It runs whatever the main looper has queued via `shadowOf(Looper.getMainLooper()).idle()`, and this test calls it. The tab test in AppStartTest needs the same thing after each click. One caveat: `idle()` runs only tasks that are due now, not delayed ones. If the feed path posts work with a delay, this test still wouldn't catch it, and that is worth checking. The test should pin that after the queue runs, no view is attached to the container and no ad is recorded.